Layout calls across the app pass sizing instructions to the view-layout helper as bare numeric codes: 1 for width, 2 for height, -2 for wrap content. A reader can't tell which dimension is being set without looking up the helper. The calls should state their intent by name, and behaviour must stay exactly the same.

The right-menu adapter sizes four views on every bind: the base, the circle ring, the circle image and the unseen-count number. Each gets a pair in which the leading 2 marks the value that follows as a height, and that value comes from C.dp of the item size. The ring and photo use the size minus 8, and the number uses five sixths of that in integer math. The same bare codes appear elsewhere, in the nav-bar animation, the nav buttons and the person gallery, which also uses 1 for width and 2 for height. Since V interprets these arrays, named constants on V (V.HEIGHT, V.WIDTH, V.WRAP_CONTENT) belong with the parser rather than in each caller.

This must be a pure rename. V.HEIGHT has to keep the value 2, V.WIDTH 1 and V.WRAP_CONTENT -2, and they stay doubles in the array. The size arithmetic and the number's text size are unchanged. I still need to add the V import where it is missing and check the files not covered here for leftover literal codes. A test should confirm the measured heights are unchanged, for example 100 for the number at a 120px inner size.